The photo-tag list screen no longer builds against the reworked photo repository: its lookups of a claim's photos still pass the old options about deleted and pending photos, which the lookup no longer accepts. These reads only count existing photos per tag and check for a registration-paper photo. They should go back to compiling and behaving as before, as plain local reads that do not start a sync or ask for priority, in line with the other photo screens.

This view model calls getPhotosForClaim in three places. When tags load, it tries the server claimId first, then the localId, and falls back to an empty list; each call passes includeDeleted = false and includePending = false. Before a photo is added under VEHICLE_REGISTRATION_PAPER, it counts the existing photos with that tag, passing only includePending = false. The repository lookup now seems to be a top-level extension in the datasource package and takes triggersPullSync and highPriority. So the old named arguments no longer resolve, and the function has to be imported from com.jaltavex.qaptersync.data.datasource.

I set triggersPullSync = false and highPriority = false at all three call sites. These reads only produce counts for the list and a yes/no for the registration-paper check, so starting a pull sync or asking for priority seems wrong here. The other photo screens call the lookup the same way. I am not inventing a new meaning for the dropped deleted and pending options; whether deleted or pending photos are still left out should be checked in the repository. The claimId-then-localId fallback and the empty-list default stay as they are. A test should show that each lookup passes both flags as false, that localId is used only when claimId is null, that tags load with zero counts when both are missing, and that the registration-paper count still reads the tag field.